Our equality checks and parameter null-checks call an opaque helper, F3.j (a and f), that tells a reader nothing. NavTab.equals and the similar code across the app should use the standard Kotlin runtime intrinsics, so the intent is plain. Behaviour must stay the same.

NavTab.equals compares route, label, onIcon and offIcon in turn, each through F3.j.a, and returns false at the first mismatch. From how it is used, F3.j.a is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I will import Intrinsics and swap each call one for one, keeping the order and the early returns, so a null field still equals only null. I considered inlining java.util.Objects.equals instead, but the other classes are to move to Kotlin runtime types as well. Using Intrinsics keeps all of them on one vocabulary.

The same swap has to happen in ChartSlice, StateTax, StateTaxTable, InterstitialAds and the composable content classes. There, F3.j.f becomes checkNotNullParameter with the same name strings, and s3.m_2.a becomes Unit.INSTANCE. Any leftover F3.j callers in the project still need a check. A test should pin NavTab equality: equal when all four fields match, including matching nulls, and unequal when any single one differs.